The refund list screen's code is harder to read than it should be. The background loader tells pull-down refresh from pull-up "load more" by comparing the list's current mode with the bare numbers 1 and 2, which only a comment explains. The progress dialog field is named like a class, and several view lookups carry redundant casts. I want this tidied so the refresh-mode checks read by meaning and the naming follows normal conventions. Nothing the user sees should change: pull-down still reloads the first page, and pull-up still appends more.

In the background task's doInBackground, the loader branches on mPullRefreshListView.currentMode: when it equals 1 it fetches a fresh OrderRefundList for the user starting at page 1 with 15 records and hands it to the UI handler with WHAT_DID_LOAD_DATA. When it equals 2 it takes the current items and builds an addInfo list to append to. The only thing linking 1 and 2 to those meanings is the inline comment. PullToRefreshBase has named mode constants, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, and comparing against those says what the branch is for. Before I swap them in, I need to confirm that they hold 1 and 2 and are the values currentMode is set to. Otherwise this stops being a rename and changes which branch runs.

The other edits are cosmetic. findViewById already returns a View, so the (View) casts on networkView, emptyView and list_loading_textView do nothing. The casts to PullToRefreshListView and TextView are still needed and stay. The field named Dialog reads like the android Dialog class and breaks the lower-camel-case naming used by the other fields, so I am renaming it to progressDialog. Every reference to it in this class has to follow, or the build breaks. I still need to check where it is used, since it may be declared but never touched.

I am not adding new constants or an enum in this class. The list widget already owns the mode values, and a second copy could drift from them. I am also leaving the loader's logic and paging alone. The change should not alter behaviour, so a test only needs to show that: a pull-down still loads the first page of 15 and replaces the list, a pull-up still appends to the existing items, and the no-network and empty views still respond as before.